The global settings screen extends an activity base class with an unclear name and calls short, meaningless methods for its toolbar, action bar and fragment setup. It is hard to read, review or maintain, and it doesn't match the other screens being moved to the standard AppCompat API. I want this activity to use the standard AppCompat activity and fragment calls by their real names. The screen should behave exactly as it does now: toolbar as action bar, up arrow shown, save button wired, and a fresh settings fragment placed in its container.

Right now `GlobalSettingActivity` extends `g.e_2`. In `onCreate` it sets the layout and passes the toolbar to `t(...)`. It attaches an `ActionClickListener` for navigation and a `ClickHandler` on the save button. It gets a `g.a_2` from `r()` and, if that is non-null, calls `m(true)` on it. Then it builds a new `GlobalSettingFragment` and stores it in the public `settingsFragment` field. Last, it creates an `a_2` around the manager returned by `n()`, calls `c(container, fragment, null, 1)` and then `f()`. None of these names say what they do, so a reader has to guess.

The neighbouring activities follow the same pattern, so I'll use the same mapping. The base becomes `AppCompatActivity`, `t` becomes `setSupportActionBar`, and `r` becomes `getSupportActionBar`, typed as `ActionBar`. `m(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `n` becomes `getSupportFragmentManager`, typed as `FragmentManager`. The transaction becomes a `BackStackRecord` with `doAddOp(..., 1)` and `commit()`. I could switch to `beginTransaction().add(...)`, but I'll keep the explicit record and op code so the behaviour stays the same. Whether that constructor is reachable from this package still needs a look.

The null guard on the action bar stays. The fragment is still created fresh on every `onCreate` and assigned to `settingsFragment`, and the listeners are unchanged. The imports change to match. The other activities (Script, Support, Main) get the same treatment at the same time. A test should launch the activity and check four things: the toolbar is the support action bar, the up arrow is shown, a `GlobalSettingFragment` is attached in `global_setting_container`, and `settingsFragment` points to it.